In the chat screen fragment, the field holding the ChatMessageStore is named messageSender. Yet it is used to save messages locally and produce their ids, not to send them. The misleading name makes the code harder to follow and invites misuse, so the field should be named for what it does.

ChatFragment keeps a ChatMessageStore in a field called messageSender. It is created in the setup path from the activity. When a message is composed, its id comes from messageSender.save(chatMessage), and the comment there says the id comes from saving locally before the message joins the list or is sent. So this object is a local store. The name suggests it does the sending, which it does not. I rename the field to messageStore to match its type and role, rather than renaming the class or adding a wrapper. That keeps the change purely cosmetic with no change in behaviour.

Every reference in this class has to follow: the declaration, the construction, and the save call. Any other use of messageSender elsewhere in this fragment needs a look too. Since the field is package-private, other classes in the same package could touch it, so I'd search the project for references. No new test is needed beyond the project still compiling and existing behaviour, saving before sending, staying the same.